The confirmation login dialog no longer lines up with the rest of the SDK. Its cover image loading chains Glide calls through methods with unclear short names (m and c0) rather than the usual named ones. It imports the default drawable directly from the net utils package. Its reporting goes through session.getReportManage() while other dialogs use the session's reportManage property. The dialog should compile against the current APIs and behave exactly as before: the same cover image for each layout, the default drawable shown while loading and on failure, and unchanged click and show reports.

Today the dialog does three things that touch outside APIs. It reports clicks on the two buttons and the show event through session.getReportManage(). For the cover, it picks imageUrl in the bottom layout and horizonImageURL when the dialog sits in the middle of the phone, then loads it with Glide, calling m(DEFAULT_DRAWABLE) and c0(DEFAULT_DRAWABLE) before into(ivCover!!). DEFAULT_DRAWABLE comes in by a direct import from the net utils package. The names m and c0 are unclear. From their position in the chain, and from AutomaticDialog, which already calls placeholder and error with the same drawable, they are the placeholder and error calls. That fits the comment there: Glide shows the default drawable while loading and when the load fails.

The sibling dialogs are being moved to the same forms. ActivityNormalCustomDialog, RealNameNotificationDialog, AnnouncementFullScreenDialog and QuitGameDialog all switch to importing UtilsKt and calling UtilsKt.getDEFAULT_DRAWABLE(), plus the named Glide methods with, load, placeholder, error and into. QuitGameDialog already reads session.reportManage as a property. So I follow that pattern here rather than invent a local workaround. One option is to keep the short calls and add extension functions named m and c0. That would hide which Glide option is meant and would drift from the other dialogs. Another is to keep a top-level DEFAULT_DRAWABLE import. That is exactly the form the other files are leaving behind, so going through the UtilsKt getter is the consistent choice. I haven't checked how UtilsKt itself is declared, and that still needs a look.

Nothing about behaviour should move. The report arguments stay as they are. Button one reports "1" and the confirm button reports "2". The third value is "1" when actionId is non-empty and "2" otherwise. The show report passes "1" or "2" by the same test, along with actionId. The ordering comment also holds: initView and setCoverImgSize run before the show report, because actionId is only filled during initView. I only swap the accessor, so I won't touch those calls otherwise. The ivCover!! force-unwrap stays as it is.

Other files beyond the ones I know about probably use the old forms too, and they should get the same treatment so the module builds as a whole. A test should pin down three things. In the bottom layout the cover loads imageUrl, and in the centred layout it loads horizonImageURL. In both, the placeholder and the error drawable are the one from UtilsKt.getDEFAULT_DRAWABLE(). The click and show reports reach reportManage with the same argument triples for both the empty and the non-empty actionId cases.